The payment and order panel in the main menu has several visible glitches. After using SberPay or SBP, the icon for the other method, or for MasterCard, can show the wrong logo. With no card selected, the plain card icon looks like the bonus one and has no tinted background. The active tab ends up transparent instead of solid grey or white. The fast-mode editor animation replays on every update. Outside the service area, the "create anyway" footer button is shown but cannot be pressed. All of these should behave as expected.

The panel that renders the selected payment method caches bitmaps lazily in fields. The SberPay branch and the SBP branch both fill masterCardBitmap and masterCardDrawable, and they fill them only when those fields are null. So whichever of them runs first decides the logo that later branches get. If SberPay is shown first, SBP then shows the SberPay logo, and the reverse is also true. masterCardBitmap is probably also used for the actual MasterCard branch, which would make that one wrong too. I want each logo to have its own cache, so I am adding a bitmap field and a BitmapDrawable field each for SberPay and SBP. Clearing the cache on every switch would also work, but it throws away the point of caching. Separate fields keep the lazy pattern the rest of the method already uses. That is also why the Bitmap import is needed.

In the "no selected card" path, both the bonus branch and the non-bonus branch currently set the same tinted ic_bank_card_bonus drawable on paymentOptionsIcon. They leave paymentOptionsIconBackground untouched, so it keeps whatever image the previous state gave it. The other branches draw a plain icon on top and a tinted copy on the background view, and this path should do the same. The bonus case uses ic_bank_card_bonus and the non-bonus case uses ic_bank_card. That way the two states look different and no stale background stays behind.

The tab colors are written as 0x3C3C3C and 0xFFFFFF. As @ColorInt values those have zero alpha, so the "active" tab is fully transparent. Adding the 0xFF alpha byte fixes it. I am not moving these values into color resources, because that would reach beyond this file.

In the fast-mode branch of the update handler, the comment already says so: useAnimation is not cleared on this path. Every update that arrives while the flag is set calls startFastModeAnimation again. Clearing the flag right before starting the animation means one request gives exactly one animation. Later updates then take the existing else path, which hides additionalButtons. I need to check that nothing else relies on the flag staying true after the animation has started, for example a callback when the animation ends.

Outside the service area, the footer is put in an error state and enabled only for BONUS_SELECT and CODE_INPUT. The code that follows switches the text to a "create anyway" label when canCreateOrderAnyway is true and displayingType is NOTHING_SELECTED. That label sits on a disabled button. I will compute that condition once as a local, use it both for setEnabled and for the text branch so the two cannot drift apart, and update the comment to match.

For tests, the checks I want are these. Show SberPay then SBP, and the reverse order, and check that each gets its own bitmap. With no card selected, check that both image views are set and that the bonus and non-bonus states use different drawables. Check that the active tab colors have full alpha. Send repeated fast-mode updates after one request and check that the animation starts only once. Outside the area, with create-anyway allowed and nothing selected, check that the footer is enabled and shows the fallback text, while the normal outside-area state stays disabled.